The parameterized screen test only covers the Audio519827 screen. The other audio screens, Audio519828, Audio519829, Audio519833 and Audio519834, have no check that opening them from the launcher shows the expected titles and drives the audio service correctly. Audio519828 also uses a playlist entry that a separate playlist manager service expands into individual tracks, so its titles do not come from a titles array. The test should cover all of these screens, including the playlist-backed one, so a regression on any of them is caught.

Today ScreenTest is parameterized over one pair: Audio519827 with its R.array.Audio519827_track_titles resource. The constructor takes an int titlesRes, and openFromLauncher resolves it through getStringArray. runAudioService idles the main looper for five rounds. Each round it takes every started intent whose component is AudioService, hands it to the ServiceController through withIntent and startCommand with an increasing startId, and then clears the started services. Every other started service is silently dropped.

Audio519829, 519833 and 519834 have their own titles arrays, so for them I just add rows. Audio519828 is different. Its list comes from a playlist entry that a playlist manager service expands, and the test has no array to compare against. So the expected titles for that row have to be a literal array, "Tone 1", "Tone 2", "Tone 1", "Tone 2", the expansion I expect the manager to produce. To allow both forms, the parameter becomes Object. When it is a String[] I use it directly. Otherwise I cast to Integer and look up the resource. I considered a second parameter or a separate test class. A single Object slot keeps the table readable, and the instanceof check is cheap.

The harder part is that nothing runs the manager. The screen starts it with startService, and Robolectric only records that. The manager is probably an IntentService, whose worker normally runs on a background thread that the looper idle never reaches. I build it with Robolectric.buildService and call create(). Then I invoke onHandleIntent reflectively with the started intent, as the worker thread would, and destroy it. onHandleIntent is protected, so I need getDeclaredMethod plus setAccessible. getDeclaredMethod only looks at the class itself, so this relies on each manager overriding onHandleIntent directly, which I should confirm. I recognize managers by a class name ending in "_PlaylistManager", which I assume matches the naming convention and still need to verify. Reflective failures are rethrown as AssertionError so a misnamed class fails the test loudly.

Ordering matters. The current code clears started services after dispatching. If the manager in turn starts AudioService, those new intents would be wiped before the next round sees them. So I snapshot the list and clear it first, then dispatch. Anything started during dispatch survives into the next idle round. The five-round cap stays. Screen to manager to AudioService fits within that, but it is worth keeping in mind if chains grow.

Each manager intent gets a fresh instance, matching how an IntentService is created per batch and stops when idle, so no state leaks between invocations. I don't need a shared controller the way AudioService has one.

The existing assertions compare whatever the screen shows and plays against titles, so they need no change. The new rows should pin down that each screen lists exactly its titles in order. For Audio519828 that means the expanded sequence with its repeats, which proves the manager actually ran and fed its result back through the audio service. New imports are android.app.Service and java.lang.reflect.Method.